On the style option cards, each card's heading and its smaller subtitle are swapped. The title string appears in the subtitle slot and the subtitle string appears in the heading slot. Users see mislabeled options, so each string needs to appear in its intended place.

In StyleOptionAdapter's OptionViewHolder.bind, the background comes from backgrounds[position], and the two text views get their strings. Right now subtitleText gets the resource at titles[position], and titleText gets the resource at subTitles[position]. The arrays are probably correct and only the assignment is crossed, so every card shows its labels inverted. Swapping the array contents would also hide the symptom, but then the names titles and subTitles would mean the opposite of what they hold. Pointing each view at the array with the matching name keeps the code readable.

The fix is just those two assignments. The background and the actionButton listener, which captures position and calls onClickButton, stay as they are. Because both arrays are indexed by the same position, the bounds behaviour does not change. A view-level test should bind one position and assert that titleText shows the string from titles and subtitleText shows the one from subTitles, using distinct strings so that a swap is caught.